The My Orders test only confirms that "buy again" launches OrderInfoActivity with the right service id. It never opens that screen, so a broken purchase form would go unnoticed. The test should open the screen and check that it shows the correct service package and doctor details.

Right now the test captures the next intent, checks that its component is OrderInfoActivity, and checks that SERVICE_ID_KEY is "svc-doc-1-diabetes". It stops there. A regression in how OrderInfoActivity loads that service, or in how it binds the result to the form, would still pass. I want to go one step further: launch the intent through Screens.open and assert on what the user actually sees.

The data probably loads asynchronously, so reading fields right away would be flaky. I'll use Screens.waitFor with a 15000 ms limit, polling until commodity_name reads "糖尿病管理服务包". Only then do I read the other views from the decor view with the existing text helper. The test should pin down that commodity_price is "99.00" and price_totle is "￥99.00", which catches a formatting slip on the currency prefix. It should also check doctor_name, org_name and doctor_title, so the doctor block stays tied to the same service. No production code needs to change for this.